Choosing to play an episode in an external player fails silently when no installed app can handle the video. Nothing appears on screen, the stored position stays untouched, and the user cannot tell whether the tap did anything. The user should get a visible message that no suitable app was found, and saved progress should still be left alone.

Right now the click handler sets AppUtils.useExternalPlayer, then calls startActivityForResult on the current activity. After that it resets the saved position through PlaybackDbHelper.savePosition, using the EpisodeProgress title and uri. An ActivityNotFoundException skips the save, which is the intended order. But the catch block only prints the stack trace, so the failure shows up in the log and never reaches the user. I'll keep the try/catch and the save-after-launch order as they are. In the catch, after printing the trace, I'll show a long Toast with the existing app_nf string. I'll build it from TheApp.getAppContext() rather than from the current activity, which has just failed to launch anything. A toast is enough here; a dialog would need its own theme recolouring like the one further down.

I also need to update two comments. The one above the save should say that the user is told about the failure, not that the exception is printed. The comment before create.show() should say that the not-found dialog's negative button exists but is hidden. It must no longer claim there is no button and that the failure is caught below. I still need to check that the builder code really gives that dialog a hidden negative button before I change the wording. A test should run with no handler for the intent and check two things: the toast appears, and savePosition is never called.